Decoding NPC spawn info always fails. The shared step that reads the base positioned element just throws an "unwritten" UnsupportedOperationException, so no height-range element can be built from a packet. Spawn info should decode fully, with the base element read field by field as a map definition entry stores it.

Right now NpcModelOverride.decodeSpawnInfo calls ClientFlags.decodeElement, and that method's only body is a throw of UnsupportedOperationException. Every spawn-info packet therefore fails before the two height ints are read. ClientFlags also has a readPositionedElement stub with the same signature, taking a Packet and returning a PositionedElement. Both describe the same base element, so finishing both would leave two readers to keep in sync. I'll implement readPositionedElement with the layout a map definition entry stores: text alignment, alignment, x, y, width, height, padding left, padding top and depth. Then I'll point decodeSpawnInfo at it and delete decodeElement.

Other callers of decodeElement need a search so nothing breaks once it is gone. A test should write a known element followed by min and max height. It should check that every field lands in the HeightRangeElement and that the buffer ends up fully consumed. Negative x, y and padding values, read as signed shorts, are a good case to cover.